The piano screen and the main menu screen still write explicit casts on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)` and `(BoardView)`. These casts are redundant, and lint and the IDE flag each one as a warning, which clutters the code and hides warnings that matter. Clean up both activities so that view lookups read without the casts. Behaviour must not change: the same views are bound to the same fields and locals, and the same listeners are attached to them.

Both `DoReMiActivity` and `DoReMiMainActivity` bind their views with casted lookups. `initBoard` casts to `BoardView` and `LinearLayout`. The setup code casts the note label, colour toggle and sound button to `TextView`, and all three of those casts sit inside extra parentheses. `setKeyLayout` casts the white and black key containers, `setupSizeToggle` casts the size toggle, and the main activity's `onCreate` casts the piano, exam and privacy buttons. `findViewById` is generic in the current SDK, so it infers the return type from the assignment target and the casts add nothing. That is why the IDE marks every one of them.

I'll drop each cast and the parentheses around it, and leave the assignment targets as they are. The inferred type then comes from each field's or local's declared type. I don't plan a wider refactor to view binding. That would mean changes to the layouts and the build, which is a much bigger job than removing warnings.

The point to check is that inference only works where the target type is concrete. Every site here assigns straight into a typed field or a typed local, and none of them chains a call off the bare lookup, so removing the casts compiles. I should still confirm that the declared types of `boardView`, `panelLayout`, `noteLabel`, `colorToggle`, `soundButton`, `sizeToggle` and the main activity's buttons match the old casts. If a field is declared as a supertype, a wrong view type would no longer fail at this line with a ClassCastException; it would fail later. The change only affects source, so no new test is needed. A smoke test that opens both screens and taps the colour, sound and size toggles would confirm that the bindings and listeners still work.